The dial pad screen reads the dialer UI state under names the state class does not offer. It expects the top contact suggestions under the name matches. It expects the contacts-writable flag under the name enabled, which the add-contact dialog uses. Today only topContacts and syncReady exist, so those readers cannot find the values. The state should expose the same data under these extra names without changing what the existing fields hold. The class documentation should describe the aliases so the next reader is not confused.

Content2 is the main dialer screen's state and extends RecentsState. It already aliases some values under second names. The dial pad number is stored in both dial and number, and the recents list reads syncReady as busy. Each alias is a final field set in the constructor from the same argument. The dial pad, though, wants the suggestions list as matches and the contacts-writable flag as enabled. That flag is syncReady, and the add-contact dialog reads it. Neither name exists yet.

I'll follow the pattern already in the class. I'll add a public final List matches, assigned from topContacts, and a public final boolean enabled, assigned from syncReady, both in the constructor next to their sources. Another option is to change the callers to use topContacts and syncReady directly. But the class already uses duplicate fields to serve several readers, and the companion Key class is getting a and b aliases for id and number the same way. Staying consistent keeps the callers untouched. Because the fields are final and the state is immutable, the aliases cannot drift apart. The matches field shares the same list reference as topContacts, so nothing is copied. I'll also update the Javadoc to say the suggestions are also read as matches, and that syncReady means contacts are writable, which the add-contact dialog reads as enabled.

The constructor signature stays the same, so callers that build this state need no edits. Whether equals, hashCode or toString list each field individually still needs a look. If they do, the new aliases add no new information, but I should keep them consistent. A test should build a Content2 and check two things: that matches is the same list as topContacts, and that enabled equals syncReady for both true and false.